The chart view, like several other classes in the app, does its parameter null checks and its rounding of tick counts through an unclearly named helper class, b_2, that sits in a third-party package. Those calls say nothing about what they do, and they tie plain UI code to an unrelated library. The view should rely on the standard Kotlin runtime for these checks and rounding, with drawing behaving exactly as it does now.

In ChartView.onDraw, b_2.Z(canvas, "canvas") guards the incoming canvas, and b_2.l1 turns rangeX / stepX and rangeY / stepY into xTickCount and yTickCount. Those counts bound the gridline loops, which run from i = 0 up to the count inclusive. Judging by how it is used, l1 is probably a round-to-int, and Z matches checkNotNullParameter. So I'll call Intrinsics.checkNotNullParameter and MathKt.roundToInt from the Kotlin runtime, which the file already uses through kotlin.text.Regex. I prefer that to writing local helpers or inlining Math.round, because the names describe themselves and the rounding stays the same. I need to confirm that roundToInt treats ties and NaN the way l1 does. A NaN ratio, say from a zero step, could now throw instead of producing some odd count.

The same replacement has to happen in every other class that imports b_2. The mappings are Z to checkNotNullParameter, Y to checkNotNullExpressionValue, G to areEqual and u1 to throwUninitializedPropertyAccessException. After that, the b_2 import should be gone everywhere. A test should pin down the tick counts, including ranges where the ratio ends in .5, and a null canvas should still throw.